The settings screens for call, SMS and status-bar flashing, and the main screen, look up each view with an explicit cast on every findViewById call: Button, TextView, SeekBar, ToggleButton, LinearLayout, AdView. These casts are now redundant noise. The compiler or lint probably flags them too, which hides warnings that matter. The code should read as plain lookups with no redundant casts. Behaviour must not change: the same views get the same listeners, ranges and ad setup.

In CallSettingActivity, setScreenView fetches testCallButton, three TextViews, three SeekBars and the AdView with findViewById, and casts each result to its field's type. With a generic findViewById signature inferring the return type from the target, every one of these casts is redundant. They add clutter and probably produce redundant-cast warnings. I'll drop the casts and keep the assignments. The fields are already declared with concrete types, so inference picks the right type: Button, TextView, SeekBar or AdView.

I'm not changing anything beyond the casts. The listeners, incrementProgressBy(100) and setMax(1000) on the on/off bars, incrementProgressBy(1) and setMax(25) on the times bar, and the adView.setAdListener then DynamicBannerAd sequence all stay as they are. I considered suppressing the warning instead, but removing the casts is simpler and matches the cleanup planned for the others. Edge case: inference only works when the target type is known. Where the result is chained or passed straight on, a cast or a typed local would still be needed. Here every call is a direct assignment to a typed field, so that doesn't arise. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as before.

The same cleanup has to go into SMSsettingsActivity, StatusbarSettingsActivity and MainActivity. In MainActivity the window.findViewById lookup needs it, and so does the fully qualified AdView, which can become the simple AdView name. That needs a check that the import resolves to the same class. There's no new behaviour to test. A build that compiles cleanly with no redundant-cast warnings, plus a quick launch of each settings screen to confirm the sliders and ad views bind, is enough.